The travel and tour-live requests in TravelApi still read their endpoints from the old `ApiUrls.Travel` group. The project's URL constants for these endpoints are now organised under a tour-live grouping, so this class is out of step with the rest of the network layer. Every travel call should use that grouping: list, detail, join, cancel, payment, live posts, praise, comments and the order list. The two payment calls, `payMaintenanceFee` and `payTravel`, should also hand callers the app's own Gson request type rather than a plain Volley `Request`. This matters because the travel screens are moving onto the same network layer.

TravelApi builds one Volley request per travel endpoint. Each method takes its URL from a static field on `ApiUrls.Travel`. It wraps the request in an anonymous `GSonRequest` subclass that overrides `getParams`, and the request is always a POST. Most methods pass a response class for parsing. `cancelTravelJoin`, `payTravel`, `praiseCircle`, `commentTravel` and `replyTravelComment` pass null and type the listener as `Object` or `Objects`. All of them currently declare `Request` as their return type.

The need is a reorganisation of where the endpoint constants live. The tour-live URLs belong under `ApiUrls.TourLiveApi`, and this class should read every one of its URLs from there. I keep the field names unchanged: `tourListUrl`, `tourDetailUrl`, `tourJoinUrl`, `cancelTourOrderUrl`, `tourOrderPayUrl`, `tourOrderPayAgainUrl`, `finishPayUrl`, and so on down to `tourOrderListUrl`. Only the enclosing group differs. I still need to confirm that every one of these names exists on `TourLiveApi` with the same spelling and value. A missing field breaks the build, and a changed value silently sends requests to a different endpoint.

Another option is to keep `ApiUrls.Travel` as an alias that forwards to the new group, which would leave this file alone. I prefer to point straight at `TourLiveApi`. An alias would leave two names for the same endpoints, and the comments in this class already stress that several methods share an endpoint's entity or response type. Keeping one place to read URLs from makes those relationships easier to follow.

For `payMaintenanceFee` and `payTravel` I narrow the return type from `Request` to `GSonRequest`. Both methods already build a `GSonRequest`, so returning it as that type costs nothing. It probably lets the payment callers use it without a cast. `GSonRequest` extends Volley's `Request`, so any caller that still assigns the result to a `Request` keeps compiling. I return the raw `GSonRequest` rather than a parameterised one, and that may produce unchecked warnings at call sites. I leave the other methods returning `Request` for now.

`TravelOrderListActivity` calls `cancelTravelJoin` and `queryMaintenanceFeePayFor`. It still uses short imports whose meaning is unclear, and it needs to move to `com.android.volley.Request` and `VolleyError` so it matches these signatures. Its `sp2px` helper also moves to the screen-utils class. Any other caller of the two payment methods should be checked after the return-type change, though it should stay source-compatible.

A test should fix three things. First, each public method produces a POST whose URL equals the matching `ApiUrls.TourLiveApi` field. Second, `payMaintenanceFee` and `payTravel` return a `GSonRequest` instance. Third, a method that passes a null response class still parses the reply, since `GSonRequest` now falls back to `Object.class` when the type is null. It is also worth a check that `payMaintenanceFee` and the pay-again method, which share entity and response types, hit their two distinct URLs.